Projects are never released from memory once a web-app node observer has been requested for them, even after they are closed. The per-project observer cache should stop keeping projects alive, so closed projects can be garbage-collected, while still handing back one observer per project.

getObserver keeps observers in the static _sObservers WeakHashMap, keyed by Project, with the observer stored directly as the value. Each observer is built with new WebAppNodeObserver(project) and probably keeps a strong reference to that project. A WeakHashMap holds its values strongly, so the value keeps its own key reachable. The weak key therefore never clears, and every project seen here stays in memory for the life of the map.

I'll store the observer inside a WeakReference and, on lookup, treat both a missing entry and a cleared reference as absent, then create and cache a new observer. This is cheaper than adding explicit removal on project close. The catch is that an observer nobody else holds can be collected and silently replaced, losing any state it has. I still need to check that live observers are held elsewhere, for example as registered listeners. A test should show that a closed, unreferenced project gets collected, and that repeated calls return the same observer while it is held.